The database health screen's executor handles repository outcomes through the result types w2.a_2, w2.c_2 and w2.d_2, reading them with accessors named b() and c(). Nothing in those names says which is success and which is failure, or which accessor returns the value and which the error. That makes the load-and-clean flow hard to read and easy to get wrong. The executor should use the same readable result types, Result with Success and Failure, that other classes are moving to. It should reach values and errors by name, and its behaviour should not change.

Today loadRows wraps the row-building step in a try/catch. It returns c_2 holding the list, or a_2 holding the caught Throwable, typed as d_2<List<DbHealthRow>, Throwable>. The load path branches on the result. On c_2 it calls b() and dispatches DbHealthMessage.Loaded on mainContext. On a_2 it passes c() to vo.a_2.a.d, and the state is left alone. cleanDbAndLoadRows wraps cleanDbRepository.clean(true) the same way. On success it reloads and returns the rows. Otherwise it falls through to an empty list. In none of this can a reader tell a_2 from c_2, or b() from c(), without looking elsewhere.

UserSessionStore, MediaSourceFactory and UpdatePasswordExecutor are moving to result.Result, Success and Failure, which expose value and error. I'll use the same types here so the executor matches those callers and the shared type stays consistent. I'll swap the types and accessors one for one: d_2 becomes Result, c_2 becomes Success, a_2 becomes Failure, b() becomes value and c() becomes error. Restructuring the control flow would be out of scope. One thing to watch is that the logging receiver vo.a_2 shares a short name with the old failure type. It is a separate thing and stays as it is. Importing Failure by its simple name keeps the two apart.

The behaviour has to stay identical. A failed load sends no message. A failed clean or a failed reload still returns emptyList(), which reaches the reducer and clears the screen. The bare expressions refreshResult.error and cleanAction.error in the when branches evaluate to the Throwable, which is discarded, and are harmless. A test should check three cases: a thrown exception from a repository becomes a Failure and dispatches nothing; a successful load dispatches Loaded with the rows; and a failure in either clean step produces an empty list.